The email sign-in test checks only that the send button is disabled during the resend countdown. It never checks that the button comes back once the 60-second window ends, or that a fresh code sent then is the one that signs the user in. Both need test coverage.

Today the test types an email, clicks sendOtpButton, and reads the code with codeFor(email). It waits until the button text shows the ": 5" countdown, asserts the button is disabled, and then verifies with that first code. Nothing checks what happens after the window ends, so a button that stays locked, or a verify that still takes the stale code, would go unnoticed.

I'll keep the first codeFor call but drop its value. Then I'll step the main looper forward one second at a time, sixty times, rather than in one jump, so each countdown tick actually runs. After that I'll assert the label is back to unified_auth_send_code and click again. codeFor alone might return the old code, so I'll wait until BackendStandIn.outbox holds two messages for this address before taking the code. I'll also wait for the button to disable again, which shows a new countdown started. The verify step then uses the second code, pinning down that the newer code counts.